After signing in, a member who has the gameplay feature (1030) should land in its onboarding. Today nothing in the app opens those screens, so the onboarding can't be reached. Route a gameplay member with the wheel feature (1029) to the healthy actions programme overview, and one without the wheel to the coins programme overview.

In the navigator, openHealthy and openFallbackThree are stubs that only call noScreen. Whatever calls them after sign-in therefore opens nothing, and no gameplay member reaches an onboarding. The fix is to make those two methods launch FtujProgramOverviewActivity and CNGProgramOverviewActivity, and to delete their noScreen stubs so each is overridden once. I am wiring the existing navigator entries rather than adding a new route, because the sign-in flow probably already picks between them by feature. The exact check for 1030 and 1029 still needs a look.

The test for the coins onboarding has a comment claiming that nothing in the app opens these screens. That is no longer true. It should say that sign-in opens only the overview, and only for a gameplay member. That member, Cora, is registered without features, so the test still opens the screens directly. A new sign-in test should pin both routes: a member with only 1030 gets an intent for CNGProgramOverviewActivity, and one with both 1030 and 1029 gets FtujProgramOverviewActivity. Each intent should also build its activity.